The English page-template manager has two problems. Looking up a template id that doesn't exist gives back an empty model instead of reporting that the template is missing. The SQL-escaping helper turns a null value into the literal text "null". Both should fail cleanly and predictably.

In JDBCPageTempletManagerForEN, escapeSql calls String.valueOf(value) before replacing single quotes. For a null argument, the SQL string constant therefore contains the four-character word null rather than nothing. That quietly writes or matches the wrong data. I'll check for null first and return an empty string. Otherwise I'll escape the value directly, which drops the redundant valueOf call. Whether empty is the right meaning for every caller still needs a look, but it beats the word "null".

In the lookup, when rs.next() finds no row, the method skips the assignments, closes the result set and returns a model with no fields filled. Callers can't tell "not found" from "found but blank". I'll add an else branch that throws ObjectNotExistException and puts the id in the message. I need to confirm the method's throws clause and the surrounding catch allow that exception to reach the caller without being wrapped. Tests should cover escaping null to empty, escaping quotes, and a lookup of an unknown id throwing.